Recovering a password, registering and binding a phone all send the SMS verification code as part of the request URL path rather than in the request body. The service now expects only the phone number in the path and the code in the body, so every caller needs to match.

In the forgot-password flow, once the phone and code pass the local checks, the else branch shows the loading dialog. It then calls checkVerifyCode with the phone, the code and an empty HashMap as the body, so the code rides in the path. The interface is being narrowed to a phone path parameter plus a body map, with "code" as the body key. This screen has to build that body. Since it carries a single entry, an immutable Collections.singletonMap("code", verifyCode) is simpler than filling a HashMap. Register and bind-phone use the same approach. Register-result and reset-password carry two values, so they build a mutable map instead.

The key must be exactly "code", or the server will probably treat the code as missing. The code is presumably non-empty by the time this branch runs, so a null value is probably not a concern. HashMap may still be used elsewhere in this file, so I keep its import and add Collections. A test should check that the request path holds only the phone number and that the JSON body is {"code": <entered code>}.